Saving changes in the update-user dialog can go wrong if the screen closes while the save is still in flight. When the server answers after the activity has been destroyed, the result handling can still run and probably fail, so the app may crash. The dialog should quietly drop a late answer, with no error raised and no second call to the login listener.

Today UpdateUserFragment handles a save asynchronously. On success it passes the updated user to the LoginListener, and on failure it re-enables the form. As far as I can tell, nothing ties that pending work to the host's lifecycle. So when the answer arrives after the activity is destroyed, the callback probably touches a detached fragment or its views and throws. Because that happens inside the Rx chain, the error most likely surfaces through RxJavaPlugins instead of a normal stack. I plan to drop the result when the fragment is no longer attached, most likely by disposing the subscription when the view or fragment goes away. That seems cleaner than wrapping every callback in try/catch, which would hide real errors.

The existing test updateDialogErrorsAndListener should cover this too. After the successful save, it opens the dialog again and clicks save. Then it installs a collecting error handler with RxJavaPlugins.setErrorHandler, drives TestApp.launched through pause, stop and destroy, and runs idle. The test asserts that no throwable was collected and that heard still holds one user. The handler must be reset to null afterwards so other tests are not affected.